The task test helpers can log in and open the task tab, but they cannot open a single task screen the way the app does: the lists and notifications open it with a "taskId" extra. The screen also loads its data only after its enter animation finishes. We need tests that open task detail and task info screens for a given task id. We also need a way to wait while delayed main-looper work runs (posts, timers, location scans), so detail-screen behaviour can be checked end to end.

TaskTestSupport today tracks built activities so closeAll can pause, stop and destroy them, and it opens only the task tab. A screen like TaskDetailsActivity needs an Intent carrying "taskId", and it loads its data once the enter animation completes. Robolectric's setup() does not run that step for us. So I need a generic start(type, intent) that builds through track, calls setup(), then calls onEnterAnimationComplete() itself. On top of that goes openTask(type, taskId), which builds the intent against RuntimeEnvironment.getApplication() with the "taskId" extra. Keeping it generic over Activity lets the new detail test and the info screen share it.

AppTestSupport.waitUntil probably polls without moving the main looper's clock, so delayed posts and timers never fire. waitWithClock instead advances ShadowLooper.idleMainLooper by 100 ms per pass and sleeps 10 ms. It fails with "timed out waiting" after 10 seconds of wall time, so a condition that never holds still ends the test. Separately, TaskDetailsActivity's reloadObserver must become Observer<Any?>, since the value it observes can probably be null. The new TaskDetailTest should pin down several things. Opening 3001 should show "驳回任务" and "接受任务" plus the route polyline and at least two markers. The buttons should follow status, for example 3003 shows "我要发车". Confirm dialogs driven from those buttons should behave as expected.